The audio player screen no longer builds against the reworked shared services. The playlist manager, the audio cache service, the service binder and the cache settings have all renamed their methods and fields. The cache item has new names for its status, its storage flag and its file name. Separately, the track-info lookup callbacks (metadata result and error, info loaded, fallback, and failure toast) sit outside the activity and cannot reach its private track-info fields and dialog state. The screen should compile again and behave exactly as before: loading, saving and expanding playlists, cache state badges, and the track-info dialog.

Right now the activity talks to the services through names that no longer exist. It casts the binder to ServiceBinder and reads serviceReference. It asks Audio502127_PlaylistManager for isBusy, isSaving, getPlaylist/setPlaylist and getPrefix. It calls delete, hasCacheItem, getCacheItem, setOnExternalStorage and setState on the cache service, and reads CacheItem.onExternalStorage, filename, state and CacheItem.State. For the storage and download checks in the cache-refresh pass it uses DeviceStatus. All of these now need to go through the reworked APIs.

Most of this is a one-for-one rename, and I want to keep it that way. I will not reshape any logic. Both service connections now cast to AudioServiceBinder and read service.get(). The playlist helpers become getLastPlaylist/setLastPlaylist and getActionPrefix. The cache calls become deleteCached, isTracked, getItem, setFlag and setStatus, using CacheItem.CacheStatus and the pinned and fileName fields. The branching in the refresh pass stays the same in both loops. A pinned entry whose file is gone gets unflagged. A DOWNLOADED entry gets flagged when its file is present and reset to NONE otherwise. QUEUED downloads only start when allowed. PLAYING or STREAMING rows that are not current become STOPPED.

Two spots are more than spelling, and I want to check them against the manager before trusting them. First, the onCreate guard moves from isBusy to isLoadingOrExpanding. Second, the onStop save guard moves from isSaving to isSavingOrExpanding. In both cases the intent seems to be that an expand in progress also blocks a fresh load or save, so the manager's file is not written twice. That matches the existing comments, but I need to confirm the manager's definitions really cover those states. The same goes for storageAvailable and downloadAllowed: they now come from CacheSettings.isKeepCached and isAutoDownload. Those probably carry the same meaning as the old DeviceStatus checks in this context, but that needs a look.

The track-info callbacks are the other part. They implement MetadataTask.PlaylistListener, LoadCallback and Runnable. They write private fields such as trackInfoTitle, trackInfoArtist, lastBadHtml, pendingTask and pendingItem, and they call showTrackInfo. The simplest way to give them access without widening the activity's fields is to make them static nested classes inside the activity. Each holds the activity explicitly, and all but the failure-toast one also hold the item. I am keeping their current names and field names, this$0 and val$item, even though that naming is unclear. Renaming them would force me to chase every place that constructs them, which probably lives elsewhere in this class. Their behaviour stays as it is. The error callback keeps the text only for codes -3 and -1. The loaded and fallback paths dismiss dialog 3, fill in the fields, and blank out missing artist, album and year with empty strings so stale values do not carry over. The failure path dismisses dialog 3 before showing the long toast.

Other files have to agree with this. AudioServiceBinder must expose service, the playlist manager must expose the renamed statics, and the cache service must have the new method set. The old standalone callback classes must be removed so the names do not clash. I also need to check that whatever builds these callbacks passes the activity and item in the right order.

For tests, I want a few things pinned down. A bound connection should yield the right service instance. Stopping the screen during a save or an expand should not start another save. The refresh pass should move DOWNLOADED and pinned entries correctly whether the file is present or missing. A track-info lookup with null info should show empty artist, album and year rather than an earlier item's values.